The reader uses each book's last-read timestamp where it needs the book's identifier. Notes, bookmarks, shares, detail and feedback pages, purchase sync, auto-buy checks, reading records and chapter content loading all receive the wrong value. Every one of these places should use the real book ID, so that notes and records attach to the right book and server lookups find it.

Across the reader, the book id is taken from getLastReadTime(). In this class that happens in three places. The BookNoteActivity launch passes it where the book id belongs. The BookNoteModel being built sets note.bookId from it. The BookShareActivity launch for an OnlineBook passes currentBook.getLastReadTime() as the id. A timestamp is also a long, so this compiles, but notes end up keyed to a time instead of a book, and shares and lookups point nowhere useful. The fix is to call getBookId() in each spot. I'm not adding a conversion or a fallback. The models probably already expose the id, and a timestamp can't be mapped back to an id anyway.

This is a cross-cutting mistake, so the same swap goes into the other places too. These are MenuView's detail, share and feedback paths, ReaderPresenter2's purchase sync, free-time, no-copyright and auto-buy checks, ReadingRecord, ReadingRecordManager, ReadTrack, NoteListDialogActivity, TextContentLoader and BookmarkManager. I still need to grep for any remaining getLastReadTime() use that means an id. Notes already stored under timestamp ids won't match after the fix, which probably needs a separate decision. A test should check that a saved note, bookmark and reading record carry getBookId(), and that the share and detail intents receive it.